The charm/crystal exchange dialog misbehaves when the rate config is incomplete or fails to load. A missing charm ratio crashes the setup. A zero charm ratio closes the dialog even when the user is exchanging crystals. A failed config request leaves the dialog open with no valid rates. Opening the confirmation dialog after a successful exchange also fails because its host is being dismissed. Each of these should be handled cleanly.

Right now onSuccess force-unwraps charismaExchangeRatio. A null value throws inside the try block, and the catch probably swallows it, so the remaining setup lines after it never run. The crystal ratio already falls back to "0", and I'll give the charm ratio the same fallback. The zero-rate guard below only checks charismaRatio, and its own comment admits it runs for every type. That means a crystal exchange (type 1) with a valid crystalRatio gets dismissed whenever the charm ratio is zero. I'll make it check only the ratio the current type uses: charismaRatio for type 0 and crystalRatio for type 1. Any other type value skips the check. onFail is empty, so a network or server error leaves the dialog usable with zero rates. I'll have it show the same rate_error toast and dismiss, which treats it like a bad rate.

The confirmation dialog is shown on childFragmentManager and then this dialog is dismissed right away. A child fragment goes away with its parent, so the confirmation probably disappears or never appears. Showing it on parentFragmentManager lets it outlive this dialog. I'm leaving the stale convertedValue behaviour alone here. Tests should cover three cases: a null charm ratio with type 1 keeps the dialog open, a zero ratio for the active type dismisses it with the toast, and onFail dismisses it.